In GameTest, every test that ends a race repeats the same pair of steps. It moves a runner near the finish, then waits for GameScene.state to reach the end state of the race. The waits do not agree. The player-win cases allow 10000 ms and the opponent-win case allows 20000 ms, though each covers the same short run to the line. On a slower machine the shorter wait can probably time out. The goal is one place that puts a runner at the finish and waits for the race to end, with the same generous timeout for every test.

Right now the helper nearFinish only sets hero.x to GameScene.mapPixelWidth - 500. Each caller then runs its own Emulator.waitFor on GameScene.state. Three callers wait for state 3 with a 10000 ms timeout, and the opponent case waits for state 7 with 20000 ms. The runner starts the same distance from the line every time, so the split in timeouts reflects no real difference between the cases. It is simply duplicated code that drifted apart. The 10000 ms cases are the likeliest to fail on slow hardware.

I am folding the wait into the helper. The new helper, finishFirst, takes the runner and the expected end state, moves the runner, and waits up to 20000 ms for GameScene.state to equal that state. The end state has to be a parameter because the cases expect different results: 3 when the player's runner wins, and 7 when the opponent wins and play moves on to name entry. I could have kept nearFinish and only raised the three 10000 ms literals. That would leave four copies of the same two lines, free to drift apart again. The lambda captures endState, a plain int parameter, so it is effectively final. The helper must now declare throws InterruptedException, which probably matches what the callers already declare.

Each test keeps the assertions it already makes after the race. These cover the score staying at or above its seeded value, GameCanvas.startLevel, inputLocked, and the screen that follows a FIRE press. None of those assertions move into the helper, because it should pin down only "this runner finished and the race reached this state". Other work in the same round, like trimming unused Emulator constants and adding openRunnerChoice in GameCanvas, is separate and needs nothing here.